The new-question test only ever attaches a single file, so nothing checks that a question with several attachments works from end to end. Today it looks up one file name and one size indicator on the screen, and one attachment name in the conversation afterwards. With two files it could not tell them apart. I want the test to attach two documents, see both uploaded and listed in order, send the question, and find both names on the message in the conversation. Multi-file questions are a normal case for users, and a regression that drops the second file would currently go unnoticed.

Right now the test types a subject and body and calls `attach` once for "blood test.pdf". It then waits until `question.findViewById` finds a `fileName` reading that name and a `fileSize` that is shown. After sending, it opens the conversation and collects `attachName` text from each row, expecting exactly one name. `findViewById` returns the first match under the view it is called on. With a second attachment, the question-screen check would only ever see the first item. The conversation check would get at most one name per message row, so two files on one message would be flattened to one.

On the question screen I want to look inside `attachmentsRecyclerView` row by row with the existing `rows` helper. From each row I keep only the ones whose `fileSize` is shown, taken to mean that item's upload has finished, and map them to their `fileName` text. Comparing that list with `listOf("blood test.pdf")` after the first attach, and with both names after the second, pins down three things: both uploads finish, they sit side by side in the list, and they keep the order they were picked in. A second, plain `assertEquals` after the wait keeps the final state explicit in the test's failure output.

The attach button will not accept a tap within a second of the previous one. Calling `attach` twice back to back would make the second `performClick` do nothing. The test would then hang waiting for a started activity. So I keep a `tapped` timestamp in the test. Before each tap, `AppRun.idleUntil` waits until either no tap has happened yet or `SystemClock.elapsedRealtime()` is at least 1000 ms past the last one. I use `SystemClock` rather than wall time because that is probably the clock the debounce itself reads, and idling is what moves it forward under Robolectric. Waiting this way is better than a fixed sleep. It also leaves the first attach with no delay.

In the conversation, several files on one message are probably laid out as child views of an `attachedFilesContainer`, and a single `attachName` lookup cannot see past the first. I would rather read every child of that container, cast it to the `AttachItem` view, and take its `entity?.name`. That reads the names from the data each item was bound with, not from whichever text view the layout happens to use, and it catches every item per row. Rows without the container contribute nothing, via `orEmpty()`. The expected result becomes both names, in order.

The imports need `SystemClock`, `ViewGroup`, the `children` extension, `RecyclerView` and `AttachItem`. I need to check that `entity` is readable from a test and that the container's children really are all `AttachItem`s. A stray header or divider there would break the cast.

What the test should pin down in the end is this: two picks, separated by the debounce, both show up as uploaded in pick order. The send button still becomes enabled after that. The sent message shows exactly those two names, no more and no fewer.